The shop test flows are unreliable. When login, checkout, cashier, order list or order detail only opens after the app's own backend request returns, the tests fail or lean on fixed sleeps and printed dumps. They should wait for that screen to be started and then assert on real content.

Right now the sign-in helper clicks the login button and calls Start.follow at once. OrderTest does the same for checkout, cashier, list and detail, padding with idleUntil(() -> false, …) sleeps and println dumps. Start.follow probably expects the next started activity to be there already. Many of these screens only start once an app request completes, such as the cart submit behind "去付款", so following too early fails. Fixed sleeps are only a guess at timing.

I'll add a follow in this helper class that idles, for up to 10000 ms, until shadowOf(from).peekNextStartedActivity() names the target class, then hands off to Start.follow. Peeking leaves the intent unconsumed. I compare the component class name, so an unrelated intent with no component does not satisfy the wait. If the wait times out, Start.follow still reports the failure. I'm not changing Start.follow for everyone, because other tests use it for screens that open synchronously. OrderTest then switches to this follow and to await on concrete text such as the totals, "支付宝" and the recipient, so the test pins down real content.